The int array that GoalRace builds and passes through RacingMovementHandler to the base handler's attach is named groundLevelRooms. Its values, 20006 and 20009, are states and not room numbers. The name misleads anyone reading or extending the racing behaviour. I want it named for what it actually holds, and the behaviour left exactly as it is.

Right now GoalRace fills a two-element int array with 20006 and 20009 and calls it groundLevelRooms. It hands that array to the RacingMovementHandler constructor, which passes it unchanged to super.attach. The handler does nothing with it except pass it on. So the only thing wrong is the name, along with the javadoc and the GoalRace comment that call it rooms. I'm renaming the array to states in both places: the constructor parameter, its @param line, the local in GoalRace, and the comment above it.

This is a pure rename. The values, the element order and the call sequence stay the same, so runtime behaviour can't change. I'm not adding a typed wrapper or named constants, because that would widen a naming fix into a redesign. The base class's own parameter name for attach probably deserves a look so the three places agree. No new test is needed. Existing tests should just confirm that attach still receives 20006 and 20009.